The modify-booking screen, where a user changes the service time and address of an existing order, no longer builds. It still refers to analytics, list, toast, routing, formatting, slot-bean and endpoint classes under names the project does not provide. The response handlers for loading slots, re-checking the goods' service ranges and submitting the change also cannot reach the screen's methods they need. The screen should compile against the project's current APIs and behave as before: the same slot availability rules, date labels, surcharge tip, address picker and server requests.

The activity loads a few days of slots for the order's goods and address. It draws one column per day, with a badge on days that have no slot whose availability flag is 1. It lets the user pick a time and an address and then posts both to the modify-order endpoint. The logic is fine. The trouble is that it is written against names the rest of the project does not use. Those names include EventTracker, ListUtils, ToastUtils, ActionRouter, DurationFormatter, TimeFormatter, DaySlot, SlotItem and ApiEndpoints with its constants. The HTTP factory is also called through post and get, and the dialog through setPositiveStyle.

I am renaming every one of these to the project's own equivalents. Analytics.onEvent takes over event tracking. CommonUtils.isListEmpty does the empty-list checks and ToastUtil.showShortToast shows toasts. ServiceNavigator.doClickActionForResult opens the address picker. DateSlot and TimeSlot replace the old beans, so the code reads getTimeslot, getIsAvailable, getShortDate and getDateDesc. The endpoints move to OpenPlatformApi's modifyOrderUrl, serviceTimeUrl and serviceRangeUrl. Requests go through postParamsAsync and getParamsAsync, and the dialog uses setPositiveButtonStyle. The service-range call stays a GET and the other two stay POSTs. The date label now comes from GoodsPriceUtils.formatDateLabelFromText and still falls back to the server's description when it is empty. The surcharge amount is formatted by CinemaUtils.formatCents. I still need to check that additionalCharge really is in cents, so the tip shows the same figure as before. I also need to check that CommonUtils.isListEmpty treats null as empty, the way the old helper probably did. resetSelection and updateColumnCount call it on lists that come straight from the server.

The response handlers are separate classes in the same package, not inner classes. The slot loader calls resetServiceTime and refreshTimeSlots and writes the package-level timeSlots field. The range checker calls loadTimeSlots. The modify handler calls dismissLoadingDialog, setResult and finish. I could fold them back in as inner classes. However, widening onDaySelected, resetServiceTime, submitModify and loadTimeSlots from private to package-private is the smaller move, and it keeps each callback testable on its own. I still need to check whether refreshTimeSlots is already reachable, and make it package-private if not.

readIntentParams reads every extra through mClickParam, but the field the activity can reach is probably named clickParam. Binding a local mClickParam to it at the top of the method keeps the many reads below unchanged and makes the source of the data obvious.

The navigator call is the subtle one. The old router took request code 100 plus an empty string and an empty int array. The new call takes only the code. I need to confirm that it still launches for a result, so that onActivityResult sees code 100 and can parse the returned address JSON. Availability has to stay keyed on the flag being exactly 1, both for the badge and for restoring a previous pick, where the last matching slot wins. If the slot answer is anything other than code "0" with a non-empty day list, including unreadable JSON or a network error, it must still fall to resetServiceTime and show the unavailable tip.

Tests should pin down several things. A slot response with code "0" and days should populate timeSlots and redraw, while an empty or failed one should show the unavailable tip. The range check should reload slots only on code "0" and otherwise show the network error toast. A successful modification should finish with RESULT_OK, and a failed one should show the server's msg, or the network error when msg is empty. A day whose slots are all unavailable should get the badge. A saved date and time should reselect the matching available slot.